The level data and game state fields have names that do not say what they hold. `LevelLoader.validCounts` is the solution length. `auxData` holds the solution steps. `objectCounts` and `objectData` describe pieces. `Progress.selectedRow` is the selected task, `Progress.totalPages` is the board size, `SaveManager.ballShowValueX` is the replay speed, and `GameApp.screenWidth` is a screen id. Anyone reading the game logic or the play, rules and menu tests keeps having to translate these names. I want them renamed to say what they mean, with gameplay and saved preferences left exactly as they are.

Today `LevelLoader` keeps per-task arrays indexed by task row 0..8: `objectCounts` and `objectData` for pieces (each entry is col, row, length, orientation), and `validCounts` and `auxData` for the scripted solution (each step is a piece and a signed number of cells). `GameState.prepareSteps` copies `auxData[Progress.selectedRow]` into `stepOrder` and `stepCounts`. `resetState` writes the grid dimension into `Progress.totalPages` and then reads it back into `gridSize`. That is the worst case: a field named for pages that actually holds 6 or 7, the board size. `prepareLevel(index, column)` is misleading in the same way, because its arguments are a category and a level.

I'm doing a pure rename, not a restructure. The obvious alternative would be a per-task object that holds pieces and solution together. That would change `RulesTest`, which writes directly into `objectData[row]` to build a custom board, and the tests that index `auxData[row][step][0]`. A restructure like that brings in risk I don't need, so I'm keeping the array shapes, sizes and indexing. The new names are `pieceCounts`, `pieceData`, `solutionLengths`, `solutionSteps`, `Progress.selectedTask`, `Progress.boardSize`, `Progress.selectedCategory`, `SaveManager.replaySpeed` and `GameApp.currentScreenId`. The limits stay as they are: at most 100 steps and 32 pieces, with task 4 on a 7x7 grid and the others 6x6.

The preference key is the edge case to watch. `MenuTest` still reads `ballShowValueX` from saved preferences after the options slider sets 25. The stored key has to stay as it is, or existing players lose their replay speed setting, so only the Java field gets renamed. Beyond the files here, every other reader of these fields needs updating too, probably including the screens, `TaskSelectScreen`, `SaveManager` and anything that reads `GameApp.screenWidth`. After the rename I'll search the project for the old names to catch stragglers.

In this play test file, the only change is to reference the renamed fields. Solving task 0 should still replay `solutionSteps[0]` one slide per step and finish in phase 1 with the move count equal to `solutionLengths[0]`. Restart should put the slid piece back at `pieceData[1][piece]`. After winning, tapping should open task 1 through `Progress.selectedTask`. The show-solution test should still end with `moveCount` equal to `solutionLengths[3]`. If these assertions still pass unchanged except for the names, along with `RulesTest`'s sweep over every level and task, that shows the rename kept behaviour identical.